The document interface offers several names for the same operation: getWorkbook next to getWorkBook, getName next to getDocName, setModified next to setDirty, getSaver next to getDocumentSaver, close next to dispose, and more. Each alias only forwards to another method. Callers mix the forms, which makes the code harder to read and search. The aliases should go, so that each operation has one name and every caller uses it. Behaviour must not change.

In the file helper, three paths go through aliases on the binder. The extension-building method reads binder.getName(), and when lastIndexOf('.') is negative it returns the name unchanged. Otherwise it appends the substring from that dot onward. The post-save cleanup calls getWorkbook(), calls mustSave(false) on a non-null workbook, and ends with setModified(false). The object lookup used when saving also calls getWorkbook() in two places: for .xls and .xlt names, and for a SheetView viewer. Each alias is a default method on DoorsDocument that forwards straight to getDocName, getWorkBook or setDirty. Calling those methods directly therefore keeps the behaviour exactly the same. I am not adding new wrappers or keeping the aliases marked deprecated, because the aim is one name per operation. Once the defaults are gone, any caller that still uses an alias fails to compile, and that is the check I want.

Other classes need the same switch. WorkBook uses getDoorsSheet and setWorkbook. DocumentSaver uses getSaver, close and getWorkbook. Other callers probably do too, and a build across the whole project will find them. One oddity stays as it is: when the frame path is empty, there is a bare binder.getDocName() call whose result is discarded. It deserves a separate look. Tests should confirm two things. First, a name gets the binder's extension appended, and a dotless document name leaves it unchanged. Second, the save cleanup still clears the dirty flag and the workbook's must-save state.